The SDK start-up class no longer builds against the rest of the app. It still calls helpers and lazy types with unclear names where the other classes now use the standard Kotlin runtime ones. It imports AppGlobals from a package it has left. It also passes the general storage class as the remote-config fetch listener, though that class's jobs are being split up. Start-up should build again and keep doing the same thing: SDK setup, remote-config defaults and listener, lifecycle hooks and TTS init.

initSdks starts with a null check on context through z8.j_2.f. It then configures UMRemoteConfig, registers a new AppStorage as the fetch listener, runs UMConfigure.init with the channel name and registers lifecycle callbacks. Last, it reads TtsSpeaker.ttsLazy into a local typed m8.g_2 and calls TtsSpeaker.getTts().init(). The surrounding code is moving to the standard names. AhQApplication now uses Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Lazy and Lambda/Function0, and ServiceHolder uses kotlin.Lazy and Lambda/Function0. DeviceInfo now imports AppGlobals from the security package. TtsSpeaker now gets coordinate conversion from GoNotation rather than AppStorage. Left as it is, this class references types and packages that the callers have moved away from. I'll do the same mapping the other files use. checkNotNullParameter keeps the "context" parameter name in the message. The ttsLazy local becomes kotlin.Lazy, and I keep that read as it was. The listener becomes a dedicated RemoteConfigListener in app.storage, so that this role is separate from the notation helpers.

I still need to check that RemoteConfigListener implements the fetch callback that setOnNewConfigfecthed expects, and that it does whatever AppStorage's callback did on fetch. I also need to check that nothing else still builds an AppStorage for this purpose. The AppGlobals import must resolve from security. A test should pin down four things: a null context is rejected, the registered listener reacts to a fetched config, UMConfigure.init gets the channel name, and TTS init is called once per initSdks.